Several topic screens misbehave for the people involved. On a topic's info page, the creator's row does not show the details it should: an official creator's avatar lacks the official badge, and an ordinary creator's row lacks his ID and city. The invite list does not tell the creator which friends already follow the topic, so he can invite them again. The "friends following this topic" list from a feed card should show only the viewer's friends. A creator also needs to be able to unfollow his own topic from the topic list on his personal page.

The job tests already walk through a topic end to end against the stub server. They open the topic tab and a topic's threads, follow it, check that the info page names the creator and followers, check a thread's likers, and have a creator invite a user he follows. What they never check is who sees what once several users are involved. I am adding those checks, along with whatever app and stub-server fixes they turn out to need.

On the info page, "Alice" and "Official" appearing in the text says nothing about how the creator's row looks. For the official creator I want the AvatarView inside topic_information_topic_userinfo to carry its badge. There is no public way to read it, so I read the private "badge" field through ReflectionHelpers and assert that it is not null. That is brittle if the field is ever renamed, but comparing drawables would be worse. For Bob's own topic I check that the same row shows "Beijing". That assumes Bob's seeded profile has that city, which I still need to confirm.

The invite test needs a friend who already follows the topic. I add a small helper, fan, that registers a user through /v1/user/thirdregister with a QQ target and makes that user follow the topic. Carol is created that way, and Bob then follows her. The invite list should show both Alice and Carol, and Carol should be marked 已加入 so she cannot be invited again. Alice's later acceptance flow stays as it is.

For the friends list, a feed card's 关注了 line opens TopicCommentLikersActivity with type "followFriend". The topic id goes in the "threadId" extra, which is probably how that screen is reused. The edge cases are the point here. Bob created and follows Songs but is the viewer, so he must not appear. Carol follows Songs but Bob does not follow her, so she must not appear either. Only Alice should be listed, under the title 关注这个话题的好友. If the server or the screen currently returns every follower, the fix belongs there and not in the test.

For unfollowing, I open PersonMainActivity for Bob after he follows Songs, wait for "Songs", long-press its row, and tap 取消关注 in the dialog. Finding the row needs a little tree walk, topicRow. It looks for a view whose id is rl_root and whose tv_title starts with the topic name. I use startsWith because the title probably carries a suffix such as a count. The check then polls /v1/topic/info until is_follow is "0". The post can throw, so the lambda catches the exception and returns false and keeps polling. A creator being allowed to unfollow his own topic is the behaviour I want to pin down. If the menu currently hides that option for creators, that is the bug to fix.

Imports for View, ViewGroup, TextView, PersonMainActivity and ReflectionHelpers come with these tests. The class comment should also mention the two new stories, the friends-only list and the creator's unfollow.